Sending an SOS from the buddy screen reports the wrong time and may report a stale place. The date is marked with a trailing Z, which means UTC, but it is written in the phone's local time, so buddies and the server see a shifted time. The location sent is whatever was last stored, not where the user is now. Each SMS sent also seems to pile up "SMS sent" and "SMS delivered" toasts. Loading contacts should show its progress on the screen when there is one, and work quietly when started from a service.

In the SOS task, `date` is captured when the task is built. It is formatted twice with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`: once for the `datedate` argument to `SyncData.call("sos", ...)` and once inside the SMS text. No time zone is set on that formatter, so it uses the device's zone while the literal Z claims UTC. Anyone east or west of Greenwich gets a time that is off by their offset. `currentPlace` is only read, with null checks. Nothing in the task refreshes it, so it holds whatever was assigned earlier, or null.

I could drop the Z and send local time, but the field is probably parsed as UTC on the other end, and the SMS should agree with the server. So I will keep the pattern and set the formatter's zone to UTC. I will build one formatter per task instance and use it for both outputs so they cannot drift apart. A per-instance formatter also avoids sharing a `SimpleDateFormat` across threads. For the location, I will call `new GeoCalculations(getBaseContext()).getCurrentLoaction()` in `onPreExecute`, on the UI thread, just before the request goes out. That call can still return null, and the existing null checks then send empty strings. The same SOS fix applies to the other activities that carry their own copy of this task.

In `sendSMS`, a new `BroadcastReceiver` is registered for the sent report and another for the delivered report on every call. Neither is ever unregistered. The loop calls `sendSMS` once per contact, and every SOS repeats it. Receivers therefore accumulate on the context, and each later report probably reaches all of them, which would explain the stacked toasts. I could register once in `onCreate` and unregister in `onDestroy`, but `sendSMS` takes an arbitrary context and is called with the base context. Having each receiver unregister itself on its first `onReceive` keeps the fix local. One edge case needs a look: if the pending intents for different messages share one action string, the first report reaches every live receiver and they all remove themselves, so later reports in the same burst would go unheard. Another: if the network never sends a delivery report, that receiver stays registered.

`fetchContacts` is a static `AsyncTask` with a `context` field, but nothing sets it before `onPreExecute` runs. The context arrives only as an `execute` parameter, which `onPreExecute` cannot see, so any progress display there has nothing to attach to. I will add a constructor that takes the context. The activity passes itself from `onCreate` and from `onActivityResult` for request code 99. The static `refresh(Context)`, called from a service, passes null because there is no screen. `onPreExecute`, and anywhere else that uses the field, still needs a look to confirm they tolerate null and that `doInBackground` still takes its context from the params.

Elsewhere the MapGraph SOS shows its progress on the activity instead of the base context and null-checks `currentPlace`. It also wraps the location manager setup so that a missing provider does not stop the rest of the screen. In LatestNews the dialog's Yes case now falls through to the common setup. Those changes belong to their own files, but they share the same intent.

A test should pin down four things. A fixed instant formatted under a non-UTC default zone must yield the UTC wall time followed by Z. The server argument and the SMS text must carry the same string. Sending to two contacts must produce one sent toast and one delivered toast per message, not a growing count. `refresh` with no screen must run without touching a dialog.